When the game is hidden mid-fight and then shown again, the fight should stay on its pause screen until the player chooses to resume or leave. Today, returning to the app may not leave the player waiting on that pause screen, so they could lose control of a tournament fight they never meant to continue.

Hiding the MIDlet through pauseApp already pauses the fight like the left soft key does: paused is set and pauseState is 1. What the fight does when the MIDlet is started again is not pinned down. The resume path probably clears or skips the pause, or it restarts the loop in a state where the pause screen never settles. I still need to look at the startApp and showNotify paths to see which. The wanted rule is that showing the app again only restarts drawing and ticking. Leaving the pause stays a player action, taken through the soft keys as before.

To test this, I extend the existing soft-key test. After pauseApp, I call startApp through MIDletBridge's MIDlet access. Because startApp can throw, the test method has to declare throws Exception. Then I wait until either BattleCanvas.pauseFade passes 130, which shows the pause screen is really drawing, or paused drops. I assert that the fight is still paused. The right soft key must still leave the fight and save the tournament score afterward.